Logging out from the artist profile screen misbehaves. Before the login screen appears, the profile behind it can resume with its shared state already cleared. The logout should go straight to a fresh login screen with a cleared task, and nothing left over should run first.

In the logout callback, ProfileArtistFragment calls mHomeActivity.removeAllFragmentBackStack() and only then GlobalVariables.clearAll(), ParseUser.logOut(), and the launch of LoginActivity with NEW_TASK | CLEAR_TASK before finishing the activity. Popping the back stack probably brings earlier profile fragments back to life just as the shared state they read is being cleared. The fragment also launches the intent through its own startActivity. That depends on the fragment still being attached when the background logout returns, and the pop may already have changed that.

I will drop the back-stack pop. The activity finishes and the task is cleared anyway, so there is nothing to unwind. I will also start the intent through mHomeActivity. I am not clearing state before popping as an alternative, because any resumed fragment would still run for no reason. The duplicate clearAll() calls can stay. A test should log out from this screen and check that LoginActivity is the only activity left and that no profile fragment's lifecycle runs during logout.